The visualizer and music tests each keep an identical private copy of the "wait up to ten seconds of real time while running the phone" helper and of a sleep wrapper. That duplication invites drift. Tests should share one polling helper from the Phone test harness.

Right now VisualizerTest and MusicTest each define a private static await(BooleanSupplier), which loops until the condition holds. It asserts "timed out" once ten seconds of wall-clock time pass, and between checks it sleeps 20 ms and calls Phone.run(). Each also has a private sleep that turns InterruptedException into an AssertionError. The bodies are the same, so the natural home is Phone, which already drives the Robolectric looper with run(). I am making both helpers public static there rather than putting them in a base test class. The test classes don't share a superclass, and Phone is already the shared harness every test imports.

Phone needs imports for BooleanSupplier and a static import of assertTrue. Both test classes drop their private copies and the BooleanSupplier import, and call Phone.await and Phone.sleep instead. Behaviour must stay exactly as it is, with the same timeout, poll interval and failure message, so the existing music and visualizer tests passing unchanged pins it down.